The image editing screen opens the selected image a second time to decode it and never closes that stream, so each time an image is loaded a file handle leaks. The stream should be closed after decoding, including when decoding fails. The caption fragment's tag is also misspelled and should be corrected.

Right now the downsampled decode passes `getContentResolver().openInputStream(fileUri)` straight into `BitmapFactory.decodeStream`. That stream is never kept in a variable, so nothing ever closes it. The comment says the bounds pass has already closed its own stream, which means this second stream is the only one left open. Repeated edits can pile up leaked content-provider descriptors. I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally with `CropUtil.closeSilently`, which is probably already used for the bounds pass. That way a decode exception doesn't leak the stream, and a failed close doesn't mask the original error. The outer catch still logs failures. `openInputStream` can return null, and `closeSilently` probably tolerates null, but that needs a look.

Separately, the caption fragment is tagged "captionFragemnt". I'll change it to "captionFragment". Any `findFragmentByTag` lookup using the old spelling would need updating too, so I should search for it. A test should confirm the stream is closed after both successful and failed decodes.